Many classes check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal, non-public helper of the library. These call sites should use Guava's public API for the same check, so that the code keeps compiling and keeps behaving the same across Guava versions.

The in-video CTA button plugin decides whether to load an image by checking the action link's description with `Platform.stringIsNullOrEmpty`. The same pattern recurs across many classes, including `CastApplicationManager`, `EffectsDownloadStateCache`, `TextHeaderRow`, `ExtensionPlatform` and others. `Platform` is package-internal to Guava, so any library update that changes or hides it would break all of these callers. `Strings.isNullOrEmpty` is the supported public method and performs the same null-or-empty check. I'll swap both the import and the call, keeping the negation and the surrounding branches exactly as they are.

A hand-rolled `s == null || s.isEmpty()` would also work, but it adds noise at every site. The codebase already depends on Guava, so the public helper is the natural fit. The whole project still needs a scan for remaining `Platform` references, since more files change than the ones I have in front of me. For tests, I want to pin down that a null or empty description takes the clearing branch and leaves the story ineligible, while a non-empty one sets the image URI and marks it eligible.